On the agent city detail screen, if a load-more request for the store list fails, the footer spinner keeps running forever, and the page counter stays advanced. The next scroll then skips a page. A failed load-more should stop the footer and let the same page be retried.

Today `page` starts at 1, and `onLoadMore` raises it before it calls storeList. The success callback handles an empty later page by lowering `page` again. Both success branches call `mRefreshLayout.finishLoadMore()`. The callback has no `onError` override, though, so a network or server failure leaves the footer in its loading state and `page` one step ahead. The field's doc comment already promises to roll back on empty pages only, so I'll widen it to cover failures too.

I'll override `onError(Throwable)` and keep `super.onError(t)` so the base handling still runs. When `page > 1`, the failed call was a load-more, so I lower `page` and call `finishLoadMore()`. When `page` is 1, it was the first load or a refresh. There is nothing to roll back, and whatever that path does to stop its refresh indicator probably needs a separate look. A test should force a failure on page two and check that `page` returns to 1 and load-more finishes.